Responses from the path-based GET, the form POST and the body POST each go through their own callback class. The same logic is copied three times and listeners may get responses or failures handled differently. All requests should report to the listener the same way.

Right now `HttpHelper` hands each request type its own callback. The path-based GET uses `GetWithCharsetCallback`, the form POST uses `PostFormCallback` and the raw body POST uses `BodyPostCallback`. All three only wrap a `responseListener`, so they probably repeat the same forward-to-listener code with small drift between them. `GetCallback` probably already covers the plain case, so I'll pass it to all three `enqueue` calls. I prefer that to adding a shared base class, because it leaves one code path to maintain.

Before switching I need to check what the specialized callbacks did differently. The main risk is charset handling in `GetWithCharsetCallback`: if it decoded the body with a fixed charset, `GetCallback` has to read non-UTF-8 responses correctly too. I also need to confirm that failures and unsuccessful status codes reach the listener the same way for POSTs as for GETs. Once no callers are left, the three old classes can probably be deleted. A test should pin down that each method delivers the response body, and failures, to the listener identically, including a response with a non-default charset.